The accessors in ConfigPreferences have opaque abbreviated names like getAgpv, isAnrp, isAdm, isAisp and getLie. Callers such as the app update checker can't tell what they mean. Give them readable names that say what each setting holds. The stored preference keys must stay the same so existing user data still loads.

In AppUpdateChecker, checkAppVersion reads the stored store version through getAgpv and returns early if it is empty. The fetch callback writes a non-empty playVersion back through setAgpv. The name tells a reader nothing. The same goes for the other ConfigPreferences pairs. Anrp is the "resume push after a new FCM token" flag, adm is debug mode, aisp is the save-password checkbox, and LIE is probably an encryption version, though I should confirm that from its callers. I am renaming the methods to getPlayVersion/setPlayVersion, isPushResumePending, isDebugMode, isSavePassword and getEncryptionVersion. The string keys "agpv", "anrp", "adm", "aisp" and "LIE" stay untouched. Renaming the keys would silently reset everyone's stored values and would need a migration, and that is not the goal here.

The defaults must not move. isDebugMode still falls back to AppFlags.isDebug, and isSavePassword still defaults to true. Every caller has to be updated: FcmIntentService, PushManager, BellApplication, DebugActivity, DAWifiEditActivity, and the AppUpdateTest and FcmPushTest tests. I also need to grep for any remaining uses, especially of the LIE accessors. The existing tests already cover the update prompt and the push-resume round trip, so they should pass unchanged apart from the new names. The keys themselves need no new test.